The profile update mapper calls unclear helpers and sets a profile property that probably does not exist, so it does not build and its intent is hard to follow. After an avatar upload, the returned URL should land in the profile's image URL before the patch is sent. The save branch should finish as a plain completion. The history filter should get the set of the user's profile ids. Behaviour should otherwise stay the same.

Today the avatar branch copies the uploaded URL into an `avatarUrl` field. The profile's property is probably `imageUrl`, so the copy names the wrong parameter. The save branch ends with `maybe.m()`, and both branches are meant to end in the same completion shape, which is what `ignoreElement()` gives. The history branch sizes its list with `kotlin.math.b.j1(profiles)` and builds `uiProfileIds` with `kotlin.collections.y.m2(profileIds)`. These names are unclear. Their roles fit counting the profiles and turning the ids into a set, so I use `profiles.count()` and `toSet()`. I leave `com.android.billingclient.api.x.z`, which builds the patch, as it is for now. I keep the diff-based patch against the original profile rather than sending the whole updated profile.

On edge cases: `count()` on an Iterable walks it once, or just reads its size if it is a Collection, which is fine here. An empty profile list gives zero capacity and an empty set. `toSet()` drops duplicate ids and keeps their order. Nearby callers such as `mapProfileWithAvatar` now declare typed results, so I still need to check that they line up with this mapper. Tests should check three things: the patch carries the new image URL, the save path completes without emitting a value, and `uiProfileIds` equals the distinct profile ids.